When renaming an AiCam camera in the custom name screen, going back to the general settings screen can show a name the camera never accepted, for example after a rename that failed or was rejected. The general settings screen should always receive the name the camera last confirmed: the original name if no rename succeeded, and the new name after a successful one.

For the "AiCam" generation, the fragment reads the URL-encoded `device_name` from `deviceJson` and decodes it into `editName`. On the way out it writes `deviceJson.toString()` into `bundleParams` under "Device", trusting the JSON to hold the current name. But `deviceJson` probably gets the edited, encoded name put into it before the camera answers, so a failed or rejected request leaves the unconfirmed name there, and that is what gets handed back. I keep a separate `confirmedName`, in the same URL-encoded form the JSON uses. I set it from the raw `device_name` when loading, before decoding, and again in the success path from `deviceName` right before it is decoded for the manager's maps. When building the bundle I put `confirmedName` back into `deviceJson` under "device_name". I don't try to roll back `deviceJson` on every failure branch, because there are several of them (network down, errors) and it is easy to miss one.

Edge cases: a name with spaces or non-ASCII characters has to stay encoded in `confirmedName` so it matches what the JSON held. A screen left with no rename at all sends the original name back unchanged. A test should rename, make the camera reject the request or drop the network, go back, and check that the original name arrives. It should also check that a successful rename passes the new encoded name.